The feed ad renderer, which inflates and binds native feed ads (small, large, group, vertical and video layouts), still looks up its layouts and view tags through an odd resource holder class, `aoyso5`. It also decodes its strings through `codec.StringDecoder`, while the rest of the app is moving to the generated resource class of the app package and to `app.crypto.StringDecryptor`. These leftover references keep the module from building consistently with the other screens. The renderer should resolve its resources and strings the same way the rest of the app does, and its ad binding behaviour should not change.

Right now the renderer imports `com.alipay.sdk.m.launch.aoyso5` and reads every string tag and layout id through it: the `qfq_tag_gm_native_*` tags, the type tags like `qfq_tag_gm_native_type_all`, and layouts like `qfq_ad_small_pic`, `qfq_ad_large_video` and `qfq_ad_tt_video`. It also imports `codec.StringDecoder` for the TAG constant, the log-style message strings, the toast in the else branch, and the fallback texts on the call-to-action buttons. Yet it already imports `app.crypto.StringDecryptor`. So the file carries two string helpers and a resource class that is probably not the one the project builds.

Other screens are getting the same treatment. The user center fragment drops `AppResources` for `vch.qqf.walk.R`, and the browser fragment drops `com.alipay.sdk.m.dialog.aoyso5` and `keys.StringDecoder`. The goal is one resource class and one string helper everywhere. I'll import `vch.qqf.walk.R` in place of `aoyso5` and point every `aoyso5.string.*` and `aoyso5.layout.*` use at `R.string.*` and `R.layout.*` with the same member names. Every `StringDecoder.decode(...)` becomes `StringDecryptor.decrypt(...)` with the same arguments, and the `codec.StringDecoder` import goes away.

I could keep `aoyso5` as a thin alias over R. That would leave a second name for the same ids and wouldn't match how the sibling files are being fixed. A direct swap is simpler and keeps the files consistent. The empty byte arrays passed to the helper stay as they are. I'm only changing which helper is called, not what it is fed.

The subtle part is the integer comparison. `bindVideoAd` and `bindGroupAd` compare `type` against `qfq_tag_gm_native_type_all`, and `inflateAdLayout` may assign that id to `type`. The `type` values also come from the ids passed by the `getImageMode()` switch. All of these must come from the same class, or the equality silently fails and, for example, the group content layout never becomes visible. So I have to convert every reference in the file, not just the ones that fail to compile. I'll also check that `R` actually defines each name used here, including `qfq_tag_gm_native_group_image1` through `3` and `qfq_ad_tt_video`. I also need to check that `StringDecryptor.decrypt` accepts two byte arrays and returns a String like the old decoder did.

Outside this file, the other renderers and fragments that still import `aoyso5`, `AppResources` or a `StringDecoder` need the same change. The browser fragment also moves from `analytics.DeviceInfo` to `app.analytics.DeviceInfo`, which is worth keeping in mind when I sweep the rest.

For testing, an instrumented test should feed mock `TTFeedAd` objects with image modes 2, 3, 4, 5, 15 and 16. For each it should assert that the expected layout is inflated and the tagged title, source, description, icon, call-to-action, logo and dislike views are found. A case where the container already holds the "type_all" view should show that `type` resolves to that id, and that the video and group branches toggle visibility correctly. An unknown mode should hit the default branch without crashing. A plain compile check also catches any leftover `aoyso5` or `StringDecoder` reference.